When a track is played from a local file or a bundled asset, the track info dialog always leaves the artist, album and year fields blank. This happens even when the file carries tags and the tag lookup has already read them. Stream and Shoutcast items behave as expected, but for plain audio files users see only the title and description. The tag values that are already read should fill those three fields, so the dialog is useful for local and asset tracks.

Today `showTrackInfo` takes only the `AudioItem` and a `TrackInfo2`. Inside its runnable it always sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings. In the file/asset branch, the `TrackInfoCallback.onTrackInfo` callback receives a `TrackInfo` result, then throws it away and calls `showTrackInfo( item, TrackInfo2.empty( ) )`. So the tags are read but never shown. That is the whole cause.

I'll add a third parameter, a `TrackInfo` for the tags, to `showTrackInfo`. When it is non-null, the three fields take `tags.artist`, `tags.album` and `tags.year`. When it is null they fall back to "". I could instead build a `TrackInfo2` from the tags, but `TrackInfo2` carries the stream and Shoutcast data and has a different shape, so passing the tags separately keeps the two sources apart. Only the file/asset callback passes its result. The stream-task callback and the empty branch beside it pass null, so their output stays as it is now. If an individual tag field such as `artist` is itself null, probably the dialog's display code needs a look to confirm it handles null as well as it handles "". The title and description still come from the item.

This is a private method, so every caller in this activity has to change. The sibling activities (Radio177356, Radio177342, Radio177359, Radio177347 and others) share the same pattern, and they need the same signature change and call-site updates. A test should check three cases. A tagged local file shows its artist, album and year. A callback with null tags leaves the fields empty. Stream items still show blank artist, album and year alongside their Shoutcast data.